GeneralKeyView and the other custom views refer to resources through the nested generated classes by their binary names, such as R$dimen and R$color. These names are unusual for Java source and are unclear. The views should use ordinary resource references, so the code reads like normal Android code and stays easy to maintain.

GeneralKeyView sets up its Paint in the constructor path. It takes the text size from R$dimen.paint_general_text_size and the colour from R$color.color_222222. Both classes are imported directly as com.selroza.dns.R$dimen and com.selroza.dns.R$color. The dollar form is the binary name of a nested class. Java source normally reaches nested classes through their outer class, so these references are odd and probably fragile. I think the right fix is to import com.selroza.dns.R once and write R.dimen and R.color. Adding separate imports for each nested class would also work, but it is noisier than the usual form.

DelEditText uses the same pattern: it loads edit_delete_icon through R$drawable, so it gets the same treatment. Other files that use the dollar form probably need a look too. The resource names stay the same, so the paint's text size, alignment, colour and typeface should not change. The check that matters is that the views compile and still draw the same text size and colour, and that the delete icon still appears.